Many inflatables, and the About activity, attach themselves to their data-binding layouts with a hard-coded variable id of 1. That number is fragile. If the generated ids shift, for example when a new binding variable is declared, the wrong variable could be set, or none at all. Binding should follow the layout variable's actual name.

Right now `ConnectionPreviewInflatable` lazily inflates `ConnectionPreviewInflatableBinding` through `DataBindingUtil.inflate` and then calls `setVariable(1, this)`. The comment calls 1 "the layout variable with id 1". Data binding assigns these ids in the generated `BR` class. They are not stable numbers I control. The literal probably works today only because of how the current variables happen to sort, and adding another variable anywhere could make 1 mean something else. I'll use `BR.binding`, the generated constant for the variable that the layouts probably name `binding`, and import `com.oblario.deskcontrol.BR`.

The same literal appears in every inflatable and in `AboutActivity`, so all of them change the same way. I could call the typed setter on each binding class instead. That would tie each call site to its own class, while `setVariable(BR.binding, …)` keeps the pattern uniform. I still need to check that every affected layout really declares a variable named `binding`, because `setVariable` silently returns false otherwise. I should also update the stale "id 1" comments. A useful check is that each inflated layout, once the variable is set, shows the fields from its inflatable.